Showing a toast at the top or bottom without explicit margins crashes when the context passed in is not an Activity, for example an application context used together with a Window. Default top and bottom margins should also work with a non-Activity context, falling back to the display height, so that callers are not forced to pass an Activity.

When toastMargins is null, the code takes the vertical part of gravity. For TOP or BOTTOM it sets topMargin or bottomMargin from ScreenUtil.getFullScreenHeight at 0.1 of the height, minus or plus dip2px(15). It passes context there with an unchecked cast to Activity. The comment near the Window branch already warns that context must be an Activity in this case. With a plain Context and a Window, the cast throws ClassCastException.

The smallest fix is to pass the context only when it is an Activity and pass null otherwise. Adding another overload would be heavier. This relies on getFullScreenHeight accepting null and then falling back to the display height. I still need to check that in ScreenUtil, and make it do so if it does not. The comment should now describe the fallback instead of the requirement. CENTER gravity and explicit toastMargins are unaffected. A test should show a TOP and a BOTTOM toast with an application context and a Window and confirm there is no crash and a positive margin based on display height. With an Activity, the margin should be the same as before.